The courier factory in package bralevo implements a provider interface and calls a null-check helper that both have unclear names, gs.d_2 and gs.f_2. Readers cannot tell what it is. It should use the standard Dagger Factory and Preconditions types, like the sibling factories.

Right now CourierClientFactory implements gs.d_2<SendingCourier>. Its static provideCourierClient passes coreComponent.provideSendingCourier() through f_2.e, and the Javadoc names f_2.e as well. These read as Dagger's Factory interface and Preconditions helper. The CfaService, ShieldService and HTTP client factories in the same package, plus the courier factories elsewhere, are being moved to dagger.internal.Factory and dagger.internal.Preconditions. This class should match them so one naming is used across the codebase.

I keep the method name e and the call shape the same, and change only the imports, the implemented interface, the class named in the call, and the comment. This is a rename of references, not a change in behaviour. Some sibling classes use fully qualified names inline. In this file I use imports, which matches how it already handled gs. Before anything compiles, I still need to check that Factory and Preconditions exist in dagger.internal with the same members, that e is there, and that no leftover gs references remain in the project. A compile, plus a check that provideCourierClient returns exactly what the component supplies, is enough to cover this.